The AppLovin native ad adapter no longer builds against the reworked base ad loader, and neither do the banner, interstitial and rewarded adapters beside it. The base class changed the names and signatures of its error, click, destroy and reward callbacks, its click-target list in registerView, and its destroyAd parameter. I want the native adapter brought in line so the AppLovin integration compiles and behaves exactly as before: same error messages, same click reporting, same view registration. It must also cope with click-target lists that hold empty entries.

The native adapter reports problems through onError with fixed messages: "applovin not init..." when AppLovinManager.sdk is null, "loaded size == 0" for an empty or null list, a "loaded ad not AppLovinNativeAd:" message naming the class of the wrong type, and "errorCode" plus the code on failure. In isConfigEnabled it launches the click target and calls onClick. It overrides registerView with a List<View>? of click targets and destroyAd(ad: Any?). The base loader it extends now expects different names and shapes, probably onError2 and onClick2, a List<View?>? in registerView, and a non-null Any in destroyAd. I still need to check those against the base class. These overrides no longer line up, so the file does not compile.

I will keep the behaviour and only adapt to the new contract. The calls move to onError2 and onClick2 with the same message strings, so anything that matches on them still sees the same text. I change the override signatures rather than adding bridge methods in the base class, because the sibling AppLovin adapters are moving the same way. The banner also switches adView to a getAdView() function, the interstitial switches to runWhenReady, and the interstitial and rewarded adapters stop passing a type argument to BaseAdLoader. Keeping all the adapters in step avoids a half-migrated module.

The one real edge case is the list of click targets. Its entries can now be null, so the loop attaching the click listener has to skip null views instead of dereferencing them. destroyAd stays empty here.

A test should pin down four things:
- each error path still produces its exact message;
- a click on a native ad still reports a click;
- registerView with a list that contains a null entry registers the other views without throwing;
- passing null for the whole list still works.